The carbon emission indicator gives wrong scores. Its worst-case emission barely grows with the electricity consumed, so it does not match real usage and the produced emission can outstrip it. The worst case should be the dirtiest source carrying the whole consumption plus grid loss. Then a mix is scored fairly against that source, and using only that source scores -1.

Today `CarbonEmissionIndicator` takes the top source's emission and multiplies it by `(1 + gridLoss * electricityConsumed)`. Grid loss is applied per unit, and consumption never scales the base emission. The comment's own example makes this plain: a top emission of 2, grid loss 0.1 and 5 consumed gives 3. But `emissionProduced` scales with consumption, so for any real load the produced figure dwarfs this "worst case" and the saving credited against it comes out strongly negative. The fix is to treat grid loss as a factor on the source: emission × (1 + gridLoss) × consumed. The example then becomes 2 × 1.1 × 5 = 11, and I update the comment to match. I'm not capping or normalising the result afterwards. Doing that would hide a denominator that is simply wrong.

The test should pin down three cases. First, zero consumption on the default emission mix scores 0. Second, 1000 units on that mix scores about -0.331, the mix's 329.2 a unit over Coal's 995. Third, a lone Coal source at 995 scores -1, which probably holds because `emissionProduced` applies the same loss factor. I'll check that. The existing sustainability tests may rely on old values, so they still need a look.